The interstitial dialog cannot get its view model. The view model needs the ad position at construction, and the dialog asks Hilt with only the default creation extras, which cannot supply it. The dialog should build the view model for the position named in its arguments. It should render from the ad's state and the new skip-timer fields of the view state. Closing the ad, from the default layout or a custom one, should go through the view model's skip handling rather than straight to dismissal, so the skip is accounted for.

Today `InterstitialDialog` obtains `InterstitialViewModel` through `viewModels` with plain `defaultViewModelCreationExtras`. The view model is an `@AssistedInject` class whose constructor takes an `@Assisted adPosition: String`. Default extras give Hilt no way to provide that string, so the dialog as written cannot build it. I am marking the view model `@HiltViewModel` with its `InterstitialViewModelFactory` as the assisted factory. On the dialog side I wrap the default extras with `withCreationCallback`, calling the factory with the position read from `requireArguments()` under `InterstitialKeys.POSITION.key`. The factory method is `create2`, an unclear name; I use it as it stands. I add `requireNotNull` around the argument, so a dialog launched without a position fails at once instead of carrying a null into the ad pipeline.

The view state also moves on. `renderContent` currently gates on `adTargeting` and reads `countdownSeconds` and `showCloseButton`. The scope it builds now takes an `AdViewState`, a countdown, a render delay, an `isPaused` flag and an `onClose` action. So I gate on `viewState.value.adState` and pass `skipTimer` and `isTimerPaused`. The comment should say nothing renders until the ad's state is present. The shared `AdContainer` now reads `scope.adState` from the interface instead of casting to the instance, so both layouts go through the same property.

Closing is the real behavioural change. Both paths call `onDismiss()` directly now, skipping whatever the view model does on a skip, probably the `UserSkipped` event it builds. I route both through `viewModel.skip(onDismiss)`, remembered per view model and dismiss callback. The custom layout gets its own remembered `onClose` inside `AdsTheme` and passes it as a positional argument rather than a trailing lambda. The custom branch passes `skipTimerDelayMillis` as the render delay. The default branch still passes `0.milliseconds`, and I should check whether that difference is right. Related changes sit elsewhere: the skip timer falls back to the cap for videos of unknown length, and `submitInterstitialAdShowMetric` becomes public and reads the stored response. Whoever triggers the show metric needs a look so it still fires once the ad state arrives.

Tests should pin down four things. A dialog created with a position argument yields a view model whose `adPosition` matches it. A missing argument fails immediately. Nothing renders while `adState` is null. Tapping close in either the default or the custom layout goes through `skip` and ends in dismissal. For a custom layout, the scope should carry the view state's `skipTimer`, delay and paused flag.